The code that moves the default user's children over to a newly registered user in DbManager is hard to follow. Its variables are called `list`, `string` and `m`, so a reader cannot easily tell which id is the old default-user child id and which is the newly generated one. That matters in this block because the same ContentValues are reused across several tables. I want the names to say what each value holds. Behaviour has to stay exactly the same, including which child ends up selected in shared preferences.

This block runs after the `appuser` row for "000000" has been updated. It collects every `child_id` from `relation` where `pid` is "000000". For each one it asks `getChildId(bean.userid)` for a fresh id, rewrites `child_id` in `children`, `reward`, `addstar` and `behavior`, then adds `pid` and rewrites `relation` last. The first new id is stored under "childId" in SharedPreferencesUtil. The logic is fine. The trouble is that `list`, `string` and `m` give no hint which side of the migration each value belongs to. Inside the update calls, `string` is the old id in the where-clause and `m` is the new id in the values, and that is easy to swap by mistake when editing.

My plan is to rename only: `defaultChildIds` for the collected ids, `oldChildId` for the loop variable, and `newChildId` for the generated one. I am not restructuring anything. The inline comments already depend on the exact ordering: `getChildId` re-reads `relation` on each pass, and the `relation` update has to come last because only that table has `pid`. Moving code around would put those guarantees at risk for no benefit. The redundant inner `if (beh > 0)` and the `i` counter stay as they are, so the change remains purely cosmetic. The names are all local, so nothing outside this method has to change.

A test should cover migrating two or more default children. It should check that each table's rows carry the new distinct "userid_N" ids, that `relation.pid` equals the new userid, and that the first new id is the one stored under "childId". Those results should be identical before and after the rename.